The helpers that return an attack type's point cost, action cost and gold-coin cost each hard-code numbers in a switch over the attack index, from 0 through 12. The attack definitions keep their own cost values, so every balance change must be made in two places, and the two copies can drift without anyone noticing. The players would then be charged a price different from the one the attack declares. I want these helpers to take each attack's costs from the attack definitions themselves, so there is a single source of truth. Every current in-game cost must stay exactly the same.

Three static helpers each switch on attack_type and hand back a literal. The points helper returns 3 for cases 0 to 2, 2 for cases 3 and 4, 5 for case 5, 20 for case 6, 15 for cases 7 and 8, 20 for case 9, 10 for case 10, and 20 for cases 11 and 12. The actions helper returns 5 for cases 0 to 5 and 0 for cases 6 to 12. The comments note that thieves and robbers use no action points. The gold-coin helper sets 2 only for cases 6, 7, 8 and 10, and every other index keeps the variable's starting value.

The trouble is duplication. The attack class, CompnayAttack, is the natural owner of these numbers. If it already carries per-attack cost values, then these switches form a second copy that has to be edited by hand whenever balancing changes. Nothing ties the two together, so a tweak in one place silently disagrees with the charge taken in the other. I'm not touching anything outside this file, so the work is to point each case at the matching named cost on CompnayAttack instead of a bare number. The class name's spelling is odd, but it is the existing name, so I reference it as it is.

I could collapse the three switches into a lookup table keyed by index, or move the methods onto the attack class. Both options mean reshaping call sites and changing how the index-to-attack mapping is expressed, and that goes beyond what is needed. Keeping the switches and their case order as they are keeps the index mapping visible and reviewable. Only the source of each value moves. The gold-coin switch keeps its four cases and no default, so indices without a gold cost behave as before. The points and actions switches also have no default, so an out-of-range index still falls through to whatever the initial value is.

The real risk is a mismatch between old literals and the constants. Before I wire anything up, I need to confirm that each referenced constant exists on CompnayAttack and holds the same value as the literal it replaces. For example, the STEALMONEY points must be 20 and its action cost 0, COMBINED_SECURITY_ATTACK must have 10 points and 2 gold coins, and the hacking and spying points must be 2. I also need to match each case index to the right attack. Case 5 pairs with the satellite-intelligence cost, case 9 with massive looting, and cases 11 and 12 with gold armour and electronic warfare. A mislabel would still compile and would quietly swap prices. The constants' types should also match the local variables, so the assignments need no casts.

Nothing else needs to change if those constants are already public static values on the class. The return types and signatures of the three helpers stay the same, so callers are unaffected. The inline comments on cases 6 and 7 about zero action cost still describe the behaviour, as long as the constants are zero, so I'll leave them.

A test should call each helper for every index from 0 through 12 and assert the exact current numbers listed above. That pins down that the refactor is behaviour-neutral. For the gold-coin helper, it should assert 2 for indices 6, 7, 8 and 10. It should also assert that the remaining indices return the same default as before, so the missing cases keep their behaviour. An out-of-range index is worth one assertion per helper to lock in the fall-through result.